In the room list, a row whose item has no award image keeps showing the doll picture from whatever item last used that recycled row. Such rows should show the doll placeholder instead, so players never see another room's prize.

Right now the binder only touches ivDollImg when getAward_img() is non-empty. In that case Glide loads the URL with the doll_holder placeholder. With an empty URL nothing happens. The view holder is recycled, so the ImageView keeps the bitmap from the previous binding. Worse, a Glide request started for an earlier item may still be in flight and can land on this row after the rebind. The comment even says the view keeps its current image, which is exactly the bug.

The fix is an else branch. It first calls Glide.clear on the ImageView, which cancels any pending load tied to it. Then it sets doll_holder directly. Clearing comes first so a late result cannot overwrite the placeholder. Passing a null model to Glide would be another route, but it leans on fallback behaviour. The explicit clear plus setImageResource is clearer. I'll also update the comment to match.

A test should bind a row with an image URL, then rebind it with an empty one, and check that the placeholder shows.